The Dagger factory that produces HttpErrorRelay is called ApolloBuilderProvider. The name says nothing about what it provides and reads like a builder or provider for something else. It should be named after the type it builds, matching the other factories being renamed, so readers can find it by its product.

ApolloBuilderProvider implements Factory<HttpErrorRelay>. Its get() calls provideBuilder() and returns a new relay on every call. create() hands back a single instance that a nested InstanceHolder makes lazily. Nothing in the class refers to Apollo except its name, so the name misleads. Sibling factories have the same problem: DefaultFactory, AppLinkModule and EmptyStoreFactory are being renamed to <Product>Factory, so this class should follow that pattern too.

I'm doing a plain rename and keeping the behaviour as it is. The class declaration, the return type of create(), and the type and constructor of InstanceHolder.INSTANCE all take the new name. The singleton-holder pattern, the fresh instance from each get(), and provideBuilder() all stay as they are. One catch: callers and Dagger wiring that reference ApolloBuilderProvider still need a look and an update, or compilation breaks. The file name probably has to match the public class name. A test only needs to confirm that create() returns the same instance each time and that separate get() calls return distinct HttpErrorRelay objects.